Tests driven through the app host cannot yet exercise the navigation drawer. There is no way to open it as a user's edge swipe would, or to pick one of its rows by its visible text and see that row's action happen. Under Robolectric no frames are drawn, so the drawer's closing slide never finishes. An action tied to the drawer closing then never fires, and drawer navigation goes untested.

The host already has view lookup by id, a `waitFor` polling helper, `step()`, and a recursive `collect` that gathers the text under a view. I want two small helpers on top of those. Opening is simple. I call `openDrawer(Gravity.START, false)` on `root_drawerLayout` without animation and then wait until `isDrawerOpen` reports true.

Clicking is harder. The row's click handler probably closes the drawer and defers navigation until the close settles. Robolectric draws no frames, so the `ViewDragHelper` scroll is never advanced. I could close the drawer without animation instead, but then the real close path would not run. So inside the `waitFor` predicate I call `drawer.computeScroll()` each poll to step the slide, and stop once `isDrawerVisible` is false. A final `step()` lets any posted work run. To find the row, I scan the direct children of `root_navdrawer` and match on the collected text. A missing label throws an AssertionError that names it. A test should open the drawer, click a labelled row, and assert the destination it leads to.